The complete-order screen misbehaves in several real-world cases. When the server refuses a completion (for example because the stop was moved to another task) or the phone is offline, the progress spinner stays up over the alert. A camera app that returns an empty result does not lead into the photo gallery. The photo choices do not appear when only camera permission is granted. A signature pad that is open when the screen is recreated cannot be finished. Drivers need each of these to work, and each needs a test so it stays fixed.

In CompleteOrder the confirm flow shows a progress dialog before calling the server or checking connectivity. On success it sets the result and finishes. On a refusal it shows the "try again" alert with err_try_again. When there is no network it calls showAlertDialogOnNoInternet. None of these paths dismisses the dialog, so a refused or offline confirm leaves the spinner over the alert and the driver is stuck. The fix is to call dismissProgress() before the success finish() and before each alert, in the refusal branch and in both no-internet branches. Putting it next to each outcome follows how the code is already laid out, so I prefer that to reworking the flow around a single exit point.

The photo button checks more than the CAMERA permission. It also runs a second checkSelfPermission into storageCheck1. A device that has granted only the camera never shows rlChoices. The screen only needs to show the choices when CAMERA alone is granted. It should request only CAMERA when that is missing, and show the choices from onRequestPermissionsResult once the permission comes back granted. I still need to look at how that callback handles the request code and result arrays so a denial does not open the choices.

Some camera apps return RESULT_OK with an empty Intent and write the picture to the file they were given (ImagInfo._file). The result handling probably reads data from the Intent, or treats a missing extra as a failure. It should fall back to the file it passed in, then set SharedValues.firstDoc and start ImageGalleryDelivery the same way as the normal case. The signature pad is a DialogFragment tagged "signature". After recreation its btnDone has to reach the new activity, show brdr_sign and upload the signature. That probably means the fragment has to find its listener again rather than keep a reference to the old activity. I still need to check how OnSignedCaptureListener is wired.

In CompleteOrderTest I will extend the existing photo test. It clears SharedValues.firstDoc, clicks btnTakePhoto, writes an image into ImagInfo._file, returns an empty Intent, and expects the gallery to open again. A new test opens stop 1003/20303 and checks that clicking btnCamera requests exactly CAMERA. It then grants the permission, calls onRequestPermissionsResult and expects rlChoices to be VISIBLE. A second screen, opened with the permission already held, should show the choices straight away.

For the spinner test I open a stop whose taskId is set to "1002" so the server refuses it. I wait for mapDelOrdrDocID, click btnConfmComplete and wait for the err_try_again alert. Then I assert that dialog is not showing and that the activity is not finishing. For the offline case I set the shadow ConnectivityManager's default network inactive and confirm again. I expect the lang_nointernetconectn alert with no spinner, and the stop's orderStatus must still be "N". A short idleFor on the main looper lets the posted dismissals run before I assert. The recreation test opens the pad through the ClickableSpan in txtAddSig, recreates the controller, finds the fragment by tag and clicks btnDone. It then waits for brdr_sign to show and checks that the "sig" attachment count is "1".

Other screens share the same stuck-spinner and drag-to-close problems. The skip and notes tests get matching cases with the same offline and refusal pattern, and the gallery test gets an offline case. The imports this file needs are PackageManager, ConnectivityManager, Duration and assertFalse.